Log tags are hard-coded as the literal "LLK" in several places, including the reward listener and the shared logger. Renaming the tag or filtering logs consistently means hunting down every copy. All log output should take its tag from one shared place, so it stays consistent and can be changed in a single spot.

Today RewardListener calls Log.i with the literal "LLK" in three branches: the code 7 reward branch, the code 8 error branch and the default branch. Logger.log does the same in its Gdx.app.debug call. Each copy could drift, and one typo would split the logs under two tags. I'm making the tag a single shared value in GameConfig from the support package, imported by both files, and replacing each literal with GameConfig.LOG_TAG. A private constant per class would still leave the value in many places. Routing RewardListener's calls through Logger would also change the level from info to debug and make them depend on the Gdx log level, so I keep Log.i and only swap the tag.

GameConfig has to expose LOG_TAG. It should probably stay "LLK" so existing logcat filters keep working, but I still need to check that. I also need to search the other files for any remaining "LLK" literals. There is no real logic change, so a test only has to confirm that both paths log under the same tag.